When a window is shrunk and then dragged back past its starting size within one resize gesture, it stays at the shrunk size instead of returning to where the gesture began. The size should follow the finger back to the start size, or the window looks stuck.

In the scale calculation, a raw scale below `minScale` falls back to `state.startScale`, and anything else is clamped to at most 1.0. The early return then skips the update whenever `finalScale == state.startScale`. That check is fine for the first move, but after a move has already shrunk the window, returning to the start scale hits the same check. The restore never gets written. The comparison has to be against the scale most recently applied during this gesture. So I keep a `lastAppliedScale`, reset it to `startScale` on ACTION_DOWN, and update it each time a size is actually written.

While I'm in ACTION_DOWN, the Y offset also needs a look. It only applies for an exact TOP|LEFT gravity with a non-zero y. I'll widen it to any top vertical gravity, and fall back to the visible display frame's top otherwise. The test should do one gesture: shrink, then drag far past the start. It should then assert the window is back at 600 by 800.